A series' value statistics are reached through an accessor named `getColumnHeaders()`, which suggests column labels instead of numbers. That misleads anyone reading or writing code against series. The accessor should carry a name that says it returns value statistics. Callers and tests should use that name.

Right now AnalysisPanelTest checks that the first project item's Velocity series reports a calculated value of 1500, and it does so through `getSeries(PropertyType.Velocity).getColumnHeaders().getCalculated()`. The object returned there exposes `getCalculated()`, a numeric statistic, so "column headers" is simply the wrong name. The test reads oddly, and anyone looking for where a series keeps its stats will not think to look for that name. I'm renaming the accessor on the series class to `getValueStats()`. A rename keeps the returned object and its behaviour as they are. The other choice would be adding a second accessor and leaving the old one in place, but that keeps the misleading name alive.

Every caller of the old accessor elsewhere in the project has to switch to the new name. That probably includes production code as well as other tests, and I still need to search for them. This test should keep asserting the same value, 1500 within 1e-9, through the new name. The assertions after it about the empty-named column in the second table do not change.